The CSAT click listeners run their null checks through an `Intrinsics` class in the `eo` package, which has short, unclear method names (`w`, `t`). These checks should instead use the standard Kotlin runtime helpers under their descriptive names. That way the code reads clearly, and it matches the other listeners that already use those helpers.

In CsatStepClickListener, every branch of the switch on `kind` first calls `Intrinsics.w(backgroundTask, "$this_with")`. Only after that does it call `CsatViewUtils.showFeedbackLayout` or `showCancelLayout`. By the pattern, `w` is the parameter null check. In the sibling listeners, `t` is the expression-value check used on results like "getRoot(...)". The `eo` class is not the real Kotlin runtime helper, and its one-letter names hide intent. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming `w` to `checkNotNullParameter`. This file has no `t` calls. The argument strings and the order of calls stay as they are, so the exception messages do not change.

The same swap has to happen across CsatActionClickListener and FeedbackClickListener, with `t` becoming `checkNotNullExpressionValue`. It also covers the `nv.Function0` import, which becomes `kotlin.jvm.functions.Function0`. TabSwitchClickListener moves off `KotlinSupport` in the same way. Once everything compiles against the runtime class, I still need to check whether any remaining code references `eo.Intrinsics`. A test should pin down that a null `binding` still throws with "$this_with" in the message, and that each `kind` reaches the same `CsatViewUtils` call as before.